The bulk image download still takes its list of pictures from the separate FoodDatabase helper, while the activities that show oitems are moving to the shared Ar database. It should download the pictures of the recipes stored there, so all screens work from one store.

Right now startDownload opens a FoodDatabase, calls getImages to fill imageList, closes it, and then shows the notification. The oitem screens are switching from DatabaseHelper to Ar, which already extends SQLiteOpenHelper and holds the recipes table. Keeping a second helper only for this list would leave the download reading from a different source than everything else. So I give Ar its own getImages and construct an Ar here. The open, read, close sequence stays the same. The name Ar is unclear, but it is the helper the rest of the app now uses.

The new query returns one map per recipe whose column e is not null, keyed "smg". I still need to check that the code consuming imageList reads that same key. Recipes with a null e are skipped, and an empty table gives an empty list rather than null. A test should pin the row count and the "smg" values for a mix of null and non-null e.